ThreadContextCoroutine does not build against the real Kotlin coroutines API: its constructor's interceptor check uses names the library doesn't provide. It should compile, and decide when to capture the thread context eagerly the same way kotlinx.coroutines does. Then the callers that resume through it get the right thread-local values.

The constructor asks whether the caller's continuation has an interceptor in its context. It reads a `context` field and looks up `ContinuationInterceptorKey.Interceptor`. From Java, the context comes through getContext(), and the key is `ContinuationInterceptor.Key`. The field-style access and that key are probably not part of the library, so this branch can't compile.

I also want to tighten the condition. It should ask whether the interceptor is a CoroutineDispatcher, not just any ContinuationInterceptor. That matches how the library's own undispatched coroutine decides to update, restore and save the thread context right away. A plain interceptor that is not a dispatcher now takes the eager path as well. The update, restore and setThreadLocalValue sequence inside the branch stays the same. This needs imports for Continuation, ContinuationInterceptor, CoroutineContext and CoroutineDispatcher.

A test should build the coroutine over a context holding only a thread-local context element (asContextElement) and no dispatcher. It should then check that the caller's continuation, when resumed, sees the element's value in the thread local.